The screen transition that runs when the loader hands off to ActivityChannels uses raw numeric resource IDs for its enter and exit animations. Those numbers can stop matching the intended animations whenever resources are regenerated, which could give the wrong transition. The hand-off should always use the intended stay and fade-out animations.

In TaskRunnable, the branch that launches ActivityChannels calls act.overridePendingTransition with the integer literals 2130771998 and 2130772001. It does this in the normal path and again in the catch block that retries the launch with a fresh Intent. Those integers are resource IDs assigned at build time. Any change to the resource set can shift them, so they may quietly point at a different animation or at nothing. The surrounding code suggests the intent is a "stay" enter animation and an "activity_fade_out" exit animation. I'll reference com.raldelix.appfabflix.R.anim.stay and R.anim.activity_fade_out by name in both call sites, so the compiler resolves them and flags their absence.

The fully qualified R is needed unless this file already imports that package's R. Writing it out in full avoids clashing with any other R this file might use. Both anim resources still need checking to confirm they exist under those names in the app module. Other spots in the project probably use the same hardcoded IDs and should get the same fix. This mostly comes down to a successful compile. A simple instrumentation check that the transition runs without a resource-not-found error is enough.